The home-areas test only checks that the poster menu shows a "Posters by title" row and that clicking it opens the poster search. It never checks the poster menu's track row or what that row lists. Other tests also need to start from the home screen and walk through its areas the way a user does, but they cannot reuse the tap-an-area and click-a-row helpers from this test. I want the poster menu's first entry, "Posters by track", covered and shown to list the event's tracks. I also want those helpers usable from the people-menu tests.

Right now the poster-area part of HomeAreasTest reads the screen with AppStart.describe and asserts that the text contains "| Posters by title". Then it clicks that row by its text. That only proves one row exists. Nothing checks where "Posters by track" sits or what it opens. The `touch` and `click` helpers are package-private statics. The AppUsersTest and TeamMembersTest I'm rewriting live in other packages and want to walk from `hotspotRect4` to the people menu, so both helpers need to be public.

For the poster menu, I'll assert against `posters.items` directly instead of the described text. `indexOf("Posters by track")` should be 0, and I'll pass `items.toString()` as the failure message so a reordering is easy to read. Then I call `onItemClick` with position 0. That should start another PosterMenuActivity, and I pick it up with SyncedEvent.next(). Its items should equal `List.of("Science")`. I'm inferring "Science" from the synced event's data, so I need to check the fixture before relying on it. For the title row I'll call `onItemClick` at `items.indexOf("Posters by title")` rather than a fixed index, so it doesn't depend on how many rows sit between. Calling `onItemClick` with null parent and view assumes the activity's handler only uses the position. I should confirm that.

After the title row, the existing assertions stay as they are: the started intent targets PosterSearchActivity and the bundle's `searchOption` is 1. The test then pins down three things: the track row is first, it opens a track listing with the expected single track, and the title row still leads to the title search. A `java.util.List` import is needed.